LauncherTopPadding compares and prints its start and end paddings through the FloatFormat helper. That helper is going away, and the class needs to keep working once it is gone. Equality and the toString output should behave exactly as they do now, so that callers and any tests depending on them see no difference.

Right now equals returns true on identity, or when the other object is a LauncherTopPadding whose startPadding and endPadding both pass FloatFormat.areEqual. toString builds "LauncherTopPadding(startPadding=..., endPadding=...)" from FloatFormat.formatFloat. FloatFormat is being retired, and the same float comparison and formatting are available on cyx: c does the comparison and b does the formatting. So I point equals at cyx.c and toString at cyx.b and leave the structure of both methods alone. I'm not writing a local float comparison here, because hashCode and the other padding types probably depend on the same shared helper, and their semantics should stay in one place.

I still need to confirm that cyx.c treats NaN and signed zero the way areEqual did, and that cyx.b matches formatFloat's output. The other callers of FloatFormat have to move over too. A test should check that equal paddings compare equal, that different values don't, and that the exact toString text is unchanged.